In the Compose screens, several Material color roles don't match the active theme. Outlines, outline variants, the lowest and low surface containers, inverse on-surface and inverse primary show up as the wrong theme colors, or as defaults, instead of the values the XML theme defines. This affects both the light and dark Ocean themes. Compose UI should use exactly the colors the View-based theme declares for these roles, so the two UI stacks look the same.

`buildColorPalette` resolves theme attributes and passes them to `M3ColorTokens` by position. Its own comment says the parameter order decides the mapping and points out that `surfContainerLow` sits between `tertiary` and `separator`. That is the problem. The list passes `tertiary` and then `surfContainerLow` before `separator` and `outlineVariant`, and it puts `surfContainerLowest` after the highest container and `inverseSurface` before `inverseOnSurface`. As a result the values probably land in the wrong slots, which would explain outline, outline variant, the low containers and the inverse colors all being wrong together. `inversePrimary` is never resolved at all. The fix is to reorder that tail so it follows the constructor's parameter order: separator, outlineVariant, surfContainerLowest, surfContainerLow, surfContainer, High, Highest, inverseOnSurface, inverseSurface, inversePrimary. I also resolve `AttrIds.inversePrimary` and pass it, and I drop the misleading comment. Named arguments would be sturdier, but that means rewriting the whole call. Reordering keeps the change small, and a test will catch future drift. I still need to check how `tertiary` reaches the tokens now that it leaves this spot, and whether `M3ColorTokens` and `AttrIds` need matching edits for `inversePrimary`.

The test builds a `ContextThemeWrapper` for both `OCEAN` and `OCEAN_DARK` and calls `createMaterialColorScheme` with the dark flag. It then checks each affected Compose role against the matching Material attribute resolved through `ColorUtils.resolveColorAttr`, comparing ARGB ints. Checking both themes guards against light and dark values happening to coincide.